The create-school-message mapper still produces the membership-specific `Message` type. The rest of the school data layer is moving to the shared school model types, and the new feed consumer expects a `MembershipResult`. The mapper should return that shared result, keeping only the message id from the server reply.

Today `SchoolMessageMapper` takes the `CreateSchoolMessage` object that `SchoolMessageIdMapper` pulls out of the mutation response. It builds an `app.school.membership.model.Message` from it, and the only field it copies is `id`. The repository is switching its imports from the `app.school.membership.model` package to `app.school.model`, with `Message` giving way to `MembershipResult`, so this mapper has to follow. Otherwise the create-message chain would emit a type that the repository and the new `CreateMessageMapper` no longer understand. That feed mapper reads `membershipId` on `MembershipResult` and treats a non-null value as a successful post.

The smallest change is to point the mapper's output type at `MembershipResult` and construct it from `wrapper.id`. The carried data and the doc comment stay as they are. I pass the id positionally, so a test should pin down that the server id ends up in `membershipId`. It should also check that the feed side maps a present id to true.